The channel view model is hard to follow because many names in it say something other than what the code does. A field called `analytics` holds the weather repository. `apkFile` is really the updates directory. `retryLimit` carries the installed version code. `refreshSchedule` moves the guide cursor and `resetTimeshift` closes the guide. `closeGuide` actually closes the channel list, `skipChannels` moves the section cursor, and `selectChannelById` takes a channel number. Please give these, and the related state fields, names that match their behaviour, without changing any behaviour. That way callers in the activity and tests read correctly and the next bug is not caused by a name.

The view model takes a `WeatherRepository` but stores it as `analytics`. It receives `File(filesDir, "updates")` and the installed `versionCode` from the activity, yet stores them as `apkFile` and `retryLimit`. Several public operations are misnamed too:
- `refreshSchedule` only shifts the guide's channel and slot cursor, using a defaults bitmask.
- `resetTimeshift` clears the timeshift state, which means it closes the guide.
- `closeGuide` flips `channelListOpen` off.
- `skipChannels` clamps a section cursor stored as `guideIndex`.
- `selectChannelById` walks the channel list matching on `number`.
- `tuneToLive` returns to the scheduled programme.
- `setChannelNumberInput` groups the channels, filters them by region and then plays a channel.

The logic is all correct. The trouble is only that a reader, or the key handler in MainActivity, has to know that the names lie.

I am going to rename each of these to what it does. I considered adding explanatory comments or thin wrapper methods with better names. Comments leave the wrong names at every call site. Wrappers double the API and leave both meanings alive. A straight rename is the honest fix, and the project is small enough that every caller can move at once.

The dangerous part is the swap around "close guide". The method now called `closeGuide` becomes `closeChannelList`, and `resetTimeshift` takes over the name `closeGuide`. Both have the same empty signature, so a caller that is not updated still compiles and silently does the other thing. In MainActivity, the channel-list branch's DPAD_CENTER/ENTER and BACK paths have to end up on `closeChannelList`. The timeshift branch's GUIDE/BACK path has to end up on `closeGuide`. I need to change these deliberately, not by search-and-replace on the old name.

The rename reaches past this class. `TunerUiState.guideIndex` becomes `sectionIndex`, and the `areaInfo` segment field becomes `segment`. `AreaQuery.scheduleBase` is really the loop period used by `locateSegment` and `guideRow`, so it becomes `loopPeriod`. Those classes, and anything else that reads these fields, still need a look.

Since `uiState` is declared as `MutableUiState<TunerUiState>`, the `(TunerUiState)` casts on `getValue()` in `stepChannel`, `openChannelDetails`, `selectChannelByNumber`, `guideRow` and `regionLocked` can go. The cast before passing `cachedSnapshot.channels.getValue()` to `groupChannels` can go too, if that value is already typed as a list, which I'll check. The unused `groupOrder` local in both channel-loading methods is dead and can be dropped. Local names such as `stateval`, `activeQ`, `failedevent`, `pendingl`, `errorcode`, `allowrejoin` and `clockval` get ordinary camel-case names.

I must not touch any of the following:
- the `copy` bitmask constants
- the 21600000 ms update spacing
- the failure codes 100, 101, 150 and 2
- the clamp bounds

The point is that nothing observable moves.

For tests, the existing ChannelViewModelTest calls need the new names. Its assertions should stay as they are, so that it keeps pinning the same behaviour:
- `selectChannelByNumber(99)` leaves the current channel alone.
- The section cursor stays at 0 while the list is closed, opens on the current section, and clamps to 3 and 0.
- `closeChannelList` clears `channelListOpen`.
- `moveGuideCursor` still respects the defaults mask.

I'd also want a test asserting that `closeGuide` resets the timeshift without touching `channelListOpen`. That directly guards the swapped name.